Table cells across several screens are built by calling getTextView with a bare 0 as the typeface argument. That includes the meter details dialog, the payment history dialog and the incident details table. A reader has to know, or read a comment, that 0 means a normal typeface. The calls should state their intent directly so the code reads clearly and the explanatory comment is no longer needed. Rendering must not change.

In MeterDetailsDialog, each data row builds its cells with getTextView. The cells are mrData, kwhData, cnsmtnData and mrNote. Each call passes Color.BLACK, a literal 0 for the typeface, and white as the background. The same literal shows up in PaymentHistoryDialog and in IncDetailsActivity. In PaymentHistoryDialog, the doc comment on its getTextView even spells out that a typeface of 0 is Typeface.NORMAL. That comment is a sign the literal is unclear. I'll pass Typeface.NORMAL by name at each call site and drop the comment.

Behaviour stays the same because Typeface.NORMAL is the constant 0, so the int parameter gets the same value. I'm not adding a new constant or changing the getTextView signature, because the platform constant already says what's meant. Each file needs an import of android.graphics.Typeface if it doesn't already have one. I should also look for any other getTextView callers that still pass 0. No real test is needed beyond compiling, plus a quick check that the rows still render in a normal, non-bold typeface.